On the main screen, the switch rows in a device's feature grid do not show the device's real state after a refresh. After a toggle, or after switching to another bound device, the grid can show stale values or nothing at all, because the state fetched for the selected device either is thrown away or lands somewhere the screen never reads. The switch rows should reflect the values the server returns for whichever device is currently selected, including after the user changes device. Otherwise users see switches that disagree with their device.

In DeviceController, requestSelectDeviceState captures selectDeviceId when the request is built and, in the callback, drops the whole result if that id no longer equals selectDeviceId. But selectDeviceId is a separate field, initialised once from loadSelectDeviceId() when the controller is created. It does not follow the device the controller actually treats as current, deviceId. After a switch, the stale-result guard therefore compares against the wrong value. Results can be dropped for the visible device or applied after it changes. The parsed values also go into fields nothing appears to consume: the "701" case writes reminderEnabled, and resetRefreshFlag only clears pendingRefresh.

Keeping selectDeviceId in sync on every selection change would leave two sources of truth, so I will remove it and read deviceId both when capturing currentDeviceId and in the guard. The empty-id and null-keyList early return keeps working unchanged. With reminderEnabled and pendingRefresh gone, the records have to land in the fields the rest of the controller reads. The alarm-enable case now sets isLoading, and "701" sets alarmEnabled. resetRefreshFlag now clears alarmEnabled. These pairings of names and meanings are unclear, and I still need to check each reader of isLoading and alarmEnabled to confirm it matches. The ((Double) record.getValue()).intValue() casts and their catch for string values such as "NULL" stay as they are.

The test should reproduce the real flow. Log in, bind two devices, open MainActivity, and lay it out. Find a switch row in the feature grid by its title and toggle it. Then refresh and check that the row's SwitchViewHolder2 shows the state that was sent. Switching to the other device should not carry over the first device's value. The test must also tear the activity down after each run, because its page receivers are registered with the process-wide LocalBroadcastManager and would otherwise leak into later tests.